A session log should capture every message type that matters for playing a session back: drawing, text and chat, shared data, lock and whiteboard-target control, shapes-player steps, saved whiteboards and scrolling. There is no single agreed list of these types by kind today, so recorder and player can disagree.

The shared constants interface lists `dataNames` and a `sharedData` array of "WebFormData", "launchBrowserData", "SavedWhiteboard" and "PowerPointShare". Nothing there says which types a session log records. Now that `DrawMessageSender` writes its lines as Draw:owner:session:id:shape, with "Draw" first (the order `DataMessageHandlerBase.processDraw` reads), the leading token can serve as the message type. I will declare one array per kind here, next to the existing names, rather than hard-code them in the player. The player can then probably build the union of these arrays.

Kinds overlap. "pm" appears as both text and chat, and "SavedWhiteboard" is also in `sharedData`, so the union must drop duplicates. The data kind should reuse the `dataNames` array itself, not a copy, so it stays in step with it. That does mean a change made to one array at runtime also shows in the other. Control covers "UnLock", "Lock", "SwitchWBTarget" and "ResetWBGrid". `SessionLogPlayer` still needs a look to make sure it builds the union. A test should check that the union holds each type exactly once and includes "Draw", "pm", "Scroll" and "ShapesPlayer".